Comparing interest rates fails when one of the banks in the results has no rate, for example LIMA, DEPOSITOS, DEPOSITOS A PLAZO, PLAZO 360 DIAS SOLES. The result chart should still appear, without a point or label for that bank. The bank should still be listed in the table. The chart should also survive the fragment getting a new view, on both phone and tablet.

In setGraphic, the first call builds the chart. For each of the first ten entities it adds an x label and a series point, and the point comes from Double.parseDouble on the first rate's getPorcentaje(). The comparators allow a null percentage, so such an entity can reach this loop, and parseDouble throws on it. I'll skip an entity when its percentage is null, so it gets no label and no point. It still counts toward the index limit, and it stays in the table. A non-numeric percentage will still throw, and I'm leaving that alone. ShowDataFragment has the same loop with an i < 9 bound and needs the same null check.

The else branch is a second problem. When the same fragment gets a new view, mChart already exists and is still attached to the old container. The new container never receives it, and it can't be added anywhere while it has a parent. I'll detach it from its current parent, add it to the new container, then repaint it. Rebuilding the chart would also work, but that would re-add points to the existing series. The series intentionally isn't refilled. Tests should check that the rate-less bank shows in the table page but not in the chart labels, with seven items in the series. On tablet, the chart pane should still appear.